In LoginUserManager, two login paths fetch the TV box API singleton from SelrorelFactory into a local variable that is used exactly once, purely to call getOpenId. This adds noise to the user-loading chains and keeps an import alive only for that throwaway variable. The code should read as a direct call on the factory's singleton. Behaviour must not change: the same getOpenId request, the same scheduling, the same downstream loading of user data.

In both places the code calls refreshOpenId in the background and then does the same two steps. It assigns SelrorelFactory.getTvBoxSinleton() to a local typed as TvboxApi. It then immediately calls getOpenId(tempCustGlobalId, familyInfo.getProjectId(), "") on that local and chains observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). In the first method the chain is returned. In the second it is run for its side effects. The local has no other use, so I will inline the factory call into the chain in both spots. The TvboxApi type is then no longer referenced in this file, so its import goes too. I should check that nothing else in the file still names TvboxApi before removing it.

The other option would be a small private helper or a field that caches the singleton. That adds structure for two call sites that are already just one expression each, and a cached field could go stale if the factory ever rebuilds its instance. Inlining keeps each call going through the factory, exactly as now. The order of evaluation is unchanged: refreshOpenId still runs first, then the singleton is fetched and getOpenId is built. There is no new behaviour to pin down. Existing tests around the login flows should pass unchanged, and a compile plus a quick check that both chains still emit user data is enough.